The shared image-loading helper in the net package is named ImageCasherUtile, a misspelling of "cache util". Anyone searching for the image cache will not find it under that name, and the typo spreads to every adapter, activity and test that imports it. Give it a correctly spelled name everywhere, with no change in loading behaviour.

In OrderItemAdapter, each goods row calls ImageCasherUtile.instance(context).get(...) with an ImageListener. The listener writes the bitmap into the row's goodsIcon and shows the test_goods placeholder on error. The same helper is called from CityGridViewAdapter, ProductItemDelegate, GrassItemDelegate, GoodsListItemAdapter and MakeSureOrderActivity, which passes it to setImageUrl. The test base AppTestBase also uses it and reaches the private static field imageLoader by reflection. The fix is a rename to ImageCacheUtil. I am not adding a correctly spelled alias next to the old class, because that would leave two names for one singleton and invite drift.

Outside this file, every import and call site has to change, and the class file itself needs renaming. The reflective lookup in freshImageLoader is the subtle one. It uses a class literal, so it will fail to compile if missed, but the field name string "imageLoader" must stay exactly as it is. I am leaving the known stale-row race in this adapter alone, since this is purely a rename. A test only needs to show that images still load through the renamed singleton. Existing tests built on image() probably cover that once they compile.